The blacklist row binding carries noise that makes it harder to read. The convert method copies its UserModel parameter into a redundant local named userModel2. The remove-listener callback takes a parameter called only "str", which doesn't say it is a user id. Tidy these names so the adapter reads plainly, with no change to what users see or to how removal behaves.

Right now BlacklistAdapter.convert assigns its userModel argument to a second local, userModel2, and then uses only that copy. It uses the copy to set the head photo and the name view, to check whether the signature is empty, and to fill in the signature text. The copy adds nothing, because the parameter is never reassigned. OnClickRemoveBlackListListener.onRemove takes a String called str. Anyone implementing the interface has to guess that it is the user's id. I'll use the parameter directly and rename the interface argument to userId. Renaming a parameter in an interface doesn't break implementers, since Java matches by type, not by name. Call sites still pass the same value.

The same cleanup is going into sibling adapters and callbacks such as UserListAdapter, VipContentAdapter and PromoteActivityCallback, so this file should follow that pattern. The visibility logic stays exactly as it is: an empty or null signature hides the description, and otherwise it is shown and its text set. Recycled rows therefore still get both branches handled. The remove button's click handler below is outside this cleanup, apart from any use of the copied local, which needs a quick look. A test only needs to confirm that binding is unchanged: a row with no signature hides the description, a row with one shows the text, and tapping remove still reports the user's id.